Tracker entries built through the factory method report the wrong values: the step count comes back as the BMR, exercise minutes as calories burned, and so on. This breaks the daily goal percentage and anything displaying activity data. Each accessor should return exactly the value passed in for that field. The class should also use Joda-Time dates and Timber logging like the rest of the storage code.

Today `TrackerEntry.of(LocalDate, bmr, calorieBurned, stepsDone, kilometresWalked, exerciseMinutes)` hands its arguments to the `AutoParcel_TrackerEntry` constructor as date, bmr, calorieBurned, kilometresWalked, exerciseMinutes, stepsDone. That constructor expects date, stepsDone, exerciseMinutes, kilometresWalked, calorieBurned, bmr. Only the date and kilometres end up in the right slots. Steps and BMR are swapped, and so are calories and exercise minutes. So `getGoalPercentage` divides what is really the BMR by the step goal. I'll reorder the call to match the constructor. I won't reorder the constructor's parameters, because other callers, the `DailyActivity` overload for example, probably depend on its current order and I'd need to check them all.

The same file imports `LocalDate` and the logger from packages with unclear names. I'll switch them to `org.joda.time.LocalDate` and `timber.log.Timber`, which the companion storage and model classes now use. The goal log line becomes `Timber.v`. The `dateOfMeasurement()` type has to match the Joda `LocalDate` the generated class returns. A test should build an entry through `of` with six distinct values and assert each accessor, since swapped ints pass silently when values coincide. It should also check `getGoalPercentage` against a known step goal.